If you start a game download on the detail page and then close the page before the download finishes, the app can later open more than one install prompt for that game. A closed page should stop reacting to download events, leaving only the single prompt the auto-install-when-finished setting gives, which is on by default.

In onCreateView, DetailFragment registers itself last with mPool (regSelf, then onStart) and with LoadApkManager.regListenerLoadApk. Nothing ever releases those registrations. After the page is closed, the fragment stays hooked into the pool and the APK manager. It keeps getting onHasupdata and onDownloading callbacks, which use gameInfo and views that are no longer on screen. When the download completes, the dead page probably reacts as well and triggers an extra install prompt. It also leaks the fragment. The fix is to mirror the registration in onDestroyView, the matching lifecycle point for onCreateView. There I call mPool.endPool() and LoadApkManager.removeListenerLoadApk(this) before super.onDestroyView(). I prefer this to guarding each callback with an isAdded check, because it stops the callbacks at their source.

I still need to confirm that endPool is safe to call once per view, and that a fragment whose view is recreated registers again in onCreateView. I will also update the comment in onCreateView so it says where these are released. The test should start a slow download from the page, accept the mobile-data dialog, and destroy the activity while the download runs. It then speeds the download up and counts the ACTION_VIEW intents, expecting exactly one: the prompt from the default auto-install setting.